When a salary record is deleted from the employee salary list, the row that disappears from the screen after the server confirms the delete is not always the deleted one. This happens if the list changes while the request is in flight. The row for the record that was actually deleted should be the one removed, and if that record is no longer in the list, no other row should be removed in its place.

Right now the delete handler reads `holder.getAdapterPosition()` twice. It reads it once to build the DELETE URL, and again inside the response listener to call `removeAt`. The old comment assumes the holder still shows the same row when the reply arrives. That assumption fails if the list shifts in the meantime, for example when another delete finishes first. The holder can then sit at a different position, or report no position at all, and `removeAt` drops the wrong item or gets a bad index. The server has deleted one record while the screen loses another.

I will capture the `Employee_salary_record` once, before building the request. I'll use it for the URL, and when the reply comes I'll find it with `listItems.indexOf(record)`. I'll only call `removeAt` if the index is not -1. I could save the position as an int instead, but it would go stale in the same way, so keeping the object is better. `indexOf` depends on `equals`, which probably is the identity default on the record class, and that is fine here because the captured object came from the same list. That still needs a look. A test should start two deletes, complete them out of order, and check that each removes its own record. It should also check that a reply for a record already gone changes nothing.